The data binding classes register their view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. These references should use `R.id`, so the bindings compile and map each view to the IDs Android generates for the layouts.

In `SubNutritionItemBinding`, the static block fills `viewIdIndex` with `R.ViewIds.sub_nutrition_name`, `R.ViewIds.sub_nutrition_value` and `R.ViewIds.view`. Their indices are 1, 2 and 3. Android's resource compiler puts view IDs in the `R.id` nested class. It is unclear what `R.ViewIds` refers to. It is probably not a real resource class, so these references either fail to compile or point at the wrong values. The fix is to switch to `R.id.<name>` and keep each name and index exactly as it is. The binding code reads these indices later, so reordering them would bind the wrong views.

The same pattern appears in many other binding classes, including TileItemBinding, DescriptionItemBinding, RecipeDetailBinding and CommunityItemBinding, so I am changing them all the same way. I will search the project for any remaining `R.ViewIds` uses. A build check is the main test, along with making sure an inflated sub-nutrition item resolves its name and value TextViews.